Span flags across the app are passed as bare numbers such as 33 and 17. Nobody can tell which mode is meant, and some nearby comments name the wrong mode. The flags should read as named modes, so the intent is clear and cannot be misread, with no change in how any text renders.

In this file, buildPriceSpannable wraps the text in a SpannableString. It puts a 14dp AbsoluteSizeSpan on the last character, from text.length() - 1 to text.length(), and passes the flag as the literal 33. The value 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I use that constant and add the android.text.Spanned import. The flag value stays exactly the same, and so does the rendering. I'm not touching the span range or the size.

The same literal shows up elsewhere, so I'm doing the sweep in one pass. Each literal keeps its real value: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and 17 (0x11) becomes SPAN_INCLUSIVE_EXCLUSIVE. I follow the number, not the comments. One comment calls 33 inclusive-inclusive and another calls 17 inclusive-inclusive, and both are wrong. I'll fix or remove those comments so they don't keep misleading people. A test should check that getSpanFlags on the price span still returns 33 and that the span still covers only the final character.